The application-context holder is still named AppContextHolder2, a leftover numbered name that is inconsistent and confusing across the codebase. It should be called AppContextHolder everywhere it is used, so callers reference one clearly named holder and behaviour stays exactly the same.

McsAnchorStrategy imports AppContextHolder2 and uses it twice. When it sets up the connectivity listener, it registers networkReceiver on the application context for the "android.net.conn.CONNECTIVITY_CHANGE" action. In destroy it unregisters that receiver inside a try/catch that swallows any exception. The numbered name carries no meaning, and the same holder is used in many other classes: widget helpers, cache storage, the OAuth store provider, snapshot crypto, navigation, and more. So this is a codebase-wide rename, not a local fix. I keep the call shape getInstance().getContext() exactly as it is, which means register and unregister still target the same application context.

I rename the holder itself, not add an alias class, because an alias would leave two names for the same holder. Every importer and any same-package user without an import has to switch in the same change, or the build breaks. I should also check that AppContextHolder is not already taken by some other class. No new tests are needed beyond a clean compile and the existing suite. Receiver registration and unregistration should behave exactly as before.